The chunking routines in Hasher, and the matching ones in the sibling hasher classes, narrow the current character to char every time they add it to the chunk being built. That conversion looks redundant: it adds noise and probably draws redundant-cast warnings. I want the append calls cleaned up so they read plainly. The chunks produced must stay exactly the same: in order, never empty, and together spelling out the input characters.

Each of these splitting loops mixes the current character into the hash state, appends it to a StringBuilder (cur, or part in one routine), and then closes the chunk when certain low bits of a mixed value are clear. That bit is bit 1 in some loops, bit 0 in one, both low bits or bits 0 and 2 in others. Every append narrows c with (char) first. The character is probably already declared as a char, so the cast changes nothing and is just clutter.

The one thing I have to check before dropping the cast is the real type of c in each loop. Arithmetic like d * c or state ^ c compiles for either char or int, so it doesn't settle the question. If c were an int, StringBuilder.append(int) would write its decimal digits instead of the character. That would silently break the rule that the joined chunks reproduce the input. So for every loop I'll confirm that c comes straight from a char access such as charAt or a char array, not from an int read. If any loop holds an int, I'll keep the cast there or change the variable's type, rather than remove the cast blindly. The sibling classes (Hasher2, MixHasher, HashMixer9, MixHasher7) get the same edit and the same check on their c or ch.

Nothing else should move: the mixing, the split masks and the close-after-append order all stay as they are. Tests should pin down that for a fixed seed and input the chunk list is identical to before. They should also check that no chunk is empty and that the concatenated chunks equal the characters processed. Inputs with characters above 127 are worth covering so that char handling is really exercised.